Several text-drawing calls in the product shop screen pass bare numbers such as 1 and 3 as the anchor argument. Each call also sits among throwaway local variables and repeated this.g.getClass() statements whose results are discarded. This makes it hard to tell how the review messages, the limited-time notice, the new-purchase notice, the price lines and the "communicating" indicator are aligned, and easy to get an alignment wrong when editing. The calls should state their alignment by name (horizontally centred, top or vertical centre) and read as one plain line each. On-screen output must not change.

The shop's draw code has a recurring pattern around text output. It copies this.g or this.gMain into a local, sometimes copies the text and coordinates into locals too, calls this.g.getClass() twice and ignores the result, and then calls drawString or drawStringBG with a literal anchor. The review message loops and the "communicating" text use 3. The limited-time message, the kakinProcNewProc message and the dStrings price loop use 1. Nothing in these lines says what 1 or 3 mean, so a reader has to know the anchor bit layout of HpLib_Graphics to see that one group is centred both ways and the other is centred horizontally and hung from the top.

The paired getClass() calls carry the meaning. Their placement suggests each one stood for a read of an anchor constant on this.g. The natural fix is to write those reads in the argument itself: this.g.HCENTER | this.g.VCENTER where the literal is 3, and this.g.HCENTER | this.g.TOP where it is 1. That keeps the anchor tied to the graphics object the code already uses, rather than to a value copied into this class. Then the locals (gMain, g, text, drawX, drawY, anchor) serve no purpose and can be folded into the call. The literal coordinates 320, 690, 480 and the colour arguments stay exactly as they are.

I could define named constants in this class or add a comment next to each literal. I reject both. A local constant duplicates the graphics class's values and can drift from them. A comment does not stop someone from typing the wrong number. Using the fields the graphics object already exposes keeps one source of truth.

The key correctness point is that the new expressions must evaluate to the old literals. That only holds if HCENTER | VCENTER is 3 and HCENTER | TOP is 1, which holds if HCENTER is 1, VCENTER is 2 and TOP is 0. I still need to confirm those field values in HpLib_Graphics before relying on this. If HCENTER | TOP were not 1, the limited-time, new-purchase and price lines would move. I also need to confirm that drawStringBG on gMain reads its anchor argument with the same bit meanings as drawString, since I am feeding it the graphics object's constants. One small edge case: the dropped getClass() calls would have thrown on a null this.g, even on the drawStringBG paths that do not otherwise dereference g. This.g is drawn through all over this class, so it is probably never null here, and losing that incidental check should not matter.

The same cleanup covers every site in the shop where this pattern appears with these anchors. That includes the two "\u901a\u4fe1\u4e2d" drawings, the one under TuusinTYuuFlag and the one at the end of the later method, so the class stays consistent. No signatures change, and callers outside this file are unaffected. The stringY and lineY increments of 30, 40 and 20 are untouched, so vertical layout is preserved.

For verification, the thing to pin down is that the anchors passed are numerically identical to before. A small check asserting that HCENTER | VCENTER equals 3 and HCENTER | TOP equals 1 on the graphics class captures that directly. Beyond that, a screenshot comparison of the purchase-confirmation window with review messages, the limited-time notice and price lines, and of the communicating overlay, should match pixel for pixel.